The "go to page" and "go to juz" dialogs on the suras screen break when someone types a very long run of digits, such as 99999999999. The number is too large for an int, so the app fails instead of showing the usual "Enter a…" error on the field. Any number that is too big should be refused the same way as an empty or out-of-range entry: show the error and do not navigate. Cancel should still close the dialog.

For the page entry, SubmitPageLambda rejects input that is blank after k0 or not digits only. Whatever gets past those checks goes straight into Integer.parseInt before the IntRange(1, 604) test. The juz entry works the same way: it checks length and isDigitsOnly, then calls Integer.parseInt(juz) before testing IntRange(1, 30). isDigitsOnly says nothing about size, so a string of eleven digits passes both earlier checks. parseInt then throws NumberFormatException, and the error message is never set.

I'll use Kotlin's StringsKt.toIntOrNull for the conversion and treat null as out of range, since a number too large for an int is beyond 604 or 30 anyway. The alternative would be to wrap parseInt in a try/catch. That would put a second error path next to the existing juz try block, which is harder to read, and a null check fits into the conditions as they are. In the page branch I add the null check after isDigitsOnly and before contains. The navigate call still parses page again with Integer.parseInt, but by that point the value is known to fit and be in range, so that call is fine. In the juz branch the null check goes in front of juzRange.contains. I'll also update the comments to say the number must fit an int.

The test should cover both dialogs. For each one it should submit "" and then "99999999999", clearing the error with setError(null) before each submit so a leftover message can't make the test pass. It should assert that the error starts with "Enter a" after each, then press cancel and confirm the dialog closes and the screen is still SurasFragment.